After a whole course is bought, a lesson the user queued from the course detail list's inline 播放 still refuses to play. The purchase should unlock every matching queued lesson in the player, whichever screen queued it, so the bought lesson plays straight away.

The 412 handler in CoursePlayDetailActivity marks the paid lesson by id in the course's list and in the list its own initData built. For a null lesson, meaning the whole course, it marks the course and every lesson of that list and hides the buy bar. Its comment says this also covers the player's queue, since soundList holds the player's own entries. That holds only when this screen built the queue. When the course detail list queued the lessons, this handler never touches those entries, and the screen may not even be open. So the player keeps them unbought.

Rather than have every screen that queues lessons listen for 412, I'll have the pay screen tell the player directly after posting the event. It marks the single lesson, or every lesson of the course when the lesson is null, by id among queued course sounds (music type 2).

Here only the comment changes. It should say the pay screen marks the player's queue and this handler marks its own list.

A test should queue lessons from the course detail list and confirm the first is refused. It should then buy the course and return from the pay screen. Finally it should check that 播放 now plays that queued lesson.